The test helper's restart currently re-initializes the MIDlet straight away, whether or not the running one has ended, so it does not match a user's actual next start. Restarting should happen only after the MIDlet has exited and the emulator's launcher is showing, and should go through the launcher's Start command, so tests exercise a realistic relaunch.

Right now `restart()` captures the current `midlet` and calls `initMIDlet(true)` on the emulator right away, then waits for a condition. Nothing checks that the previous MIDlet has ended or that the launcher is on screen, so a test can "restart" over a live MIDlet. I want `restart()` to wait until a soft key labelled "Start" appears, which is probably what the launcher offers once the MIDlet has ended. `command(label)` already has the waiting logic: it polls until some soft key shows the label, then presses SOFT1 (-6) or the other key (-7). Rather than copying that loop, I'll split it into a package-private `softKey(label)` that waits and returns the key's name, and have `command` press the key from that result. `restart()` then calls `softKey("Start")` just to block until the launcher is showing, and still calls `initMIDlet(true)` itself.

Callers must now end the MIDlet first. The log-midlet test should press "Exit" and wait for `Emu.ended()` before restarting. A test should pin down that records written before the exit are visible after the restart.